If a user denies the app's permissions and ticks "don't ask again", the app keeps re-requesting them. The system refuses each request at once, and this gives an endless request loop. The app should re-request only while the system can still show the dialog.

In onRequestPermissionsResult, when the request code matches and Utils.checkPermissions reports that the permissions are still not granted, the current code calls requestPermissions again on M and above with no further check. After the user has chosen "don't ask again", the system does not show a dialog. It delivers a denial straight back into this callback, which asks again, and so on forever. The fix is to re-request only when at least one permission in the callback's permissions array still returns true from shouldShowRequestPermissionRationale, which means the system would still present a prompt. I use any rather than all, so a partial "don't ask again" still lets the remaining askable permissions be requested.

One edge case is that shouldShowRequestPermissionRationale is also false before the permission has ever been requested. That is acceptable here because we only reach this callback after a request was made. The other branch stays unchanged. Other files are changing too, and I still need to look at whether the user should now be told to enable the permissions in settings. A test should verify that a permanent denial leads to exactly one request and no loop.